In the playlist screens, the long-press menu on a remote, non-live track always offers download and play, download, cancel download and delete from cache. It offers them no matter whether the file is downloaded, downloading or absent. A downloaded track also still plays from its URL and not from the cached copy. The menu should offer only the actions that make sense for the file's current cache state. A track already downloaded should play from the local file, so the cache actually saves network use.

Today addPlaybackItems adds groups 11, 12 and 13 together whenever the item is cacheable, meaning remote and not live. It also adds group 19 under that same condition. It never asks the cache anything. To gate the items I need the item's CacheItem from the cache the screens use. I plan to add a static accessor on AudioCacheMap for the screens' cache file, returning EMPTY until the cache service holds a map. That way the adapter always gets a non-null map. I assume getItem on it returns a usable CacheItem even for an unknown uri, but that still needs a check. With the item, "downloading" means state QUEUED or DOWNLOADING. Download and play, and download, appear only when the item is neither flagged nor downloading. Cancel appears only while downloading. Delete from cache appears only when flagged. Play and the current-track items stay as they are.

The playback side must follow. AudioService currently calls setDataSource on the item's URI for anything that is not an asset. I plan to ask the same screens' map whether the uri is downloaded and get its path. If that file exists on disk, play it; otherwise fall back to the URL. The existence check covers a map that says downloaded while the file has been deleted underneath it.

Tests need a clean cache map per test, so setUp should reset the screens' entry. The remote-track test should pin down the whole cycle. Before download, 11 and 12 are offered but not 13 or 19. After download, only 19 of the cache items is offered and a click plays the cached file path. After delete, 12 returns and playback uses the URL. Download and play then uses the file again.